The converter gives wrong or no results for several ordinary inputs. "-5--3" does not come out as -2. Binary, hex or octal values that end in a separator, such as "101.", fail to convert. Valid BCD like "0001.0101" is rejected. Hex values longer than eight digits overflow. Floating-point output is wrong for zero and fractions and can run past 32 bits. The hex floating option ignores fractional results. Each case should convert correctly.

In Main, bla ("0" plus the input) is built from the raw text before the operator rewrites run, for example the one that collapses repeated '+'. For an input starting with '-', bla is what gets evaluated, so those rewrites are lost. "-5--3" probably keeps its "--" and gives a wrong answer. I will build bla after the rewrites. The fractional parsers in ConvertFunctionsDOUBLE call split(",") and then read the second piece, but Java drops a trailing empty piece, so "101." leaves no index 1. Passing a limit of -1 keeps the empty fraction. In HexaToDezi, hoch starts at 16^(n-1) but is an int, so nine digits overflow it. It needs to be a long. The BCD check tests the total length modulo 4, and that total counts separators and operators. It should test each run of bits between them, so "0001.010" is still rejected.

The float encoder always drops the first bit as the implicit 1. For values below 1, or for 0, that bit is a 0. I will drop everything up to the first '1' and lower the exponent once for each zero skipped. When there is no '1', the bias is set to 0 so the result is all zeros. The mantissa is never cut, so 16777217 or 0.1 can produce more than 32 bits. I will trim the output to 32. The floatToHex step runs only in the whole-number branch, so I will move it after both branches. Tests should cover 0.5, 0, 0.1, 16777217 (cut to 4b800000) and 2.5 in hex.